The history coverage for job 27 stops at payments. The test checks the empty payment history, the paid visits listed latest first, and one receipt. It never checks the patient's past consultations under the More menu, or the details of a single visit. A regression there, such as the list not loading or tapping a visit not opening its details, would go unnoticed. The scenario should continue from the receipt into the past consultations screen, confirm the expected visits with the right doctor, open one, and save a snapshot of its details.

Right now HistoryTest has a single scenario. It opens More, picks TRANSACTION_HISTORY, checks the empty state and then the paid list, opens a receipt, checks its total of "575" and that the doctor is Nusrat Jahan, and saves the "receipt" snapshot. The same visits that produced those payments should also show up as past consultations, but nothing exercises HomeMenuSection.PAST_CONSULTATIONS or the per-visit details screen. Job 27 covers both payments and the visits themselves, so half of it is untested.

I could write a second test method, but it would have to rebuild the whole state of paid visits. Extending the existing scenario reuses what is already set up. So I rename the method to paymentsReceiptAndPastConsultations and widen its doc comment to match. To get back to the More menu from the receipt, I press back twice through the activity's OnBackPressedDispatcher: once to leave the receipt and once to leave the payment history. I should confirm that two presses really land on More and not on Home. Then I reuse DoctorProfileTest.openMoreItem with PAST_CONSULTATIONS and wait for the "RecentConsultationsFragment" screen.

The list lives in RecentConsultationsFragment's getMBinding().pendingRecycler. I wait for exactly two child rows, matching the two paid visits. I assert that the first row's text, taken with FindDoctorTest.rowTexts, contains "Nusrat Jahan", and pass the full row list as the failure message so a mismatch is easy to read. Counting children works only while both rows fit on screen, which they should at this size. Clicking the first row should open ConsultationHistoryFragment. There I wait for tvVisitDoctorName to contain "Nusrat Jahan", since the data arrives asynchronously, and then save the "consultation-details" snapshot.

The test needs imports for ConsultationHistoryFragment and RecentConsultationsFragment. The HistoryApi stub probably already serves consultation history for these visits, but that needs a check. The test should pin down that the list has exactly two rows, that the first row is Nusrat Jahan's visit, and that tapping it opens a details screen naming the same doctor.